Screens and dialogs post their UI work through a helper oddly named runOnUiThread2, and similar suffixed names such as setTitle2 and getInstance3 show up as well. These names are confusing and hide the plain intent. Callers should use the natural names so the code reads clearly and stays consistent.

DeleteDialogHolder implements SubscriptionCallback. In onStart, onSuccess and onError it hands a Runnable to screen.runOnUiThread2: DeleteAlertRunnable, DismissAndNotifyRunnable, or ErrorRunnable carrying the message. The numeric suffix says nothing about behaviour, so it is unclear why it exists. Once the screen's helper goes by its plain name, runOnUiThread, every call site has to follow. I keep the runnables and the order of calls exactly as they are. The only change is the method name.

This has to happen across the project at the same time. The other subscription callbacks, the timer and fetch threads, HtmlDialog and DownloadProgressDialog all call the same helper. The setTitle and AppConfig.getInstance renames belong to the same cleanup. Javadoc that mentions runOnUiThread2 needs updating too. I still need to check that no subclass still overrides or calls the old names, and that the renamed helper does not clash with an existing runOnUiThread signature on the host class. A compile is the main check. A test could confirm that each callback still reaches the UI thread with the right runnable.